The adapters for the start-personal-data-export mutation are written against opaque, unclear names: readers typed as N4.f_2, writers as N4.g_2, scalar adapters as J4.m_2, wrapper helpers J4.b_2.a and J4.b_2.b, and a missing-field hook B.n0_2.d. The model classes carry long prefixed names such as StartPersonalDataExportOnTriggerPayload. That makes the code hard to read, review and keep in step with the generated StartPersonalDataExportMutation models. The adapter set should be expressed in terms of the public Apollo adapter API and the plain model names, with unchanged parsing and writing behaviour.

Today ActiveUserAdapter reads only the "activeUser" key. It loops on reader.n1(FIELD_NAMES) and stops at the first index that does not match. It delegates the value to AccountSettingsAdapter2, wrapped through J4.b_2.b with false, and if the field is still null it calls B.n0_2.d with "activeUser". Writing emits the name through writer.u1 and then the value through the same wrapper. These are the operations Apollo's JsonReader.selectName, obj(false), missingField and JsonWriter.name provide. I am moving this file onto those names rather than keeping the unclear aliases, and the sibling adapters (AccountSettingsAdapter2, AccountMutationAdapter2, TypedPayloadAdapter) move together. I could add local typealiases for the old names, but that only hides the mismatch.

The model types are renamed at the same time. The payload becomes StartPersonalDataExportMutation.OnTriggerStartPersonalDataExportPayload and the user becomes StartPersonalDataExportMutation.ActiveUser. The payload constructor takes the same single positional argument as before. This object has no base adapter type and keeps plain fromJson and toJson functions that other code calls directly. Its comment says ExportPayloadAdapter calls it after rewinding the reader, so I need to check that caller and any other users of the old payload name. They will probably need the same rename, because the old type name will no longer exist.

The behaviour has to stay exactly the same. The loop still breaks on the first unknown key. A repeated "activeUser" key simply overwrites the earlier value. The missing-field check still happens after the loop, and toJson still writes only "activeUser" because the caller writes "__typename". The inline comments still mention reader.n1 and B.n0_2.d, so I should bring them in line with the new calls.

A test should round-trip a payload through toJson and fromJson using a Map or buffered JSON reader and writer. It should also check that a payload without "activeUser" goes through missingField and fails with that field name. And it should check that an unexpected key after "activeUser" ends the read without an error.